When a user selects a camera they lack rights to in the search view, an "Access Denied" message appears, but the controller still switches its current serial and camera to the refused selection. A denied selection should leave the previous, permitted selection in place.

Right now the handler assigns rgb[0] and rgb[1] to bSerial and bCamera first, and only then asks oAuthModel.checkHasRight (with 32) and checkHasCamera. If either check fails, the handler shows the message and returns. The fields already hold the refused values by then, so any later code that reads bSerial or bCamera works with a camera the user was just told they cannot use. I will check the rights against rgb[0] and rgb[1] directly and assign the fields only after both checks pass. That way a denial has no side effects, and the early return stays as it is.

Another option is to save the old values and restore them on denial. That adds state and a way to get it wrong, so I prefer validating before assigning. The earlier return above the check already exits before any assignment, and the serial/camera 0 "nothing selected" logic below still sees the same values once access is granted. A test should make a selection that fails checkHasRight or checkHasCamera and assert that bSerial and bCamera still hold their prior values and the message is shown. A second test should confirm that a permitted selection still updates both fields.